After a manual login the user's data and subscriptions are refreshed, but any other way the tokens change, such as auto-login, token refresh or sign-out, does not reliably refresh them. A login response that uses the OAuth names access_token and refresh_token is treated as a failure. Popups cannot show a text field for entering a voucher code. They always close on any button click, so the input cannot be checked first. Callers also cannot pass a popup configuration of their own. We want data refreshed whenever sign-in state changes, both token naming styles accepted, and voucher popups supported.

Today `onLoginSucceeded` calls `fetchUserData()` and `fetchSubscriptions(null)` itself. `LoginWebViewDelegate` calls it right after the login callback receives the tokens. That ties the refresh to one code path, the manual web login. Other changes to the access token never reach it: auto-login through `onUserLoginResponse`, a refresh, or a sign-out. The settings manager already has a `signedIn` value that follows the access token, so I will observe it instead. In the constructor I register a `SettingsObserver(this, 1)` on `settingsManager.signedIn`, so the refresh goes through `onSignedInChanged` once the tokens are stored. The observer type does not match `Observing<Boolean>` directly, so the cast needs an unchecked suppression. `onLoginSucceeded` keeps only a debug log, which avoids fetching twice.

There are edge cases. The observer fires on sign-out too, so `onSignedInChanged` probably has to tell true from false and should not fetch subscriptions for a signed-out user. That still needs a look. The registration also runs in every `UserManager` constructor, while `sInstance` only records the first one. If a second instance is ever built, it registers its own observer as well.

`onUserLoginResponse` reads only `userToken` and `refreshToken`. Responses that use `access_token` and `refresh_token` therefore fail the non-empty check and count as failed logins. I will fall back to the OAuth names when the first pair is missing. Success still requires both values to be non-empty.

For popups, the current `showPopup` looks up the configuration by key and always dismisses the dialog after a click. I am keeping the existing signature as an overload that forwards the looked-up configuration and `dismissOnClick = true`. A second overload takes an explicit configuration. The open method takes both the configuration and `dismissOnClick`. Overloads, rather than Kotlin default arguments, keep the Java callers working. When `isVoucher` is set or an `inputHint` is present, the builder shows the input field and its hint. With `dismissOnClick` false the dialog stays open, so the callback can validate the code and dismiss the dialog itself. `clickCallback` is still notified on every click. `getPopupConfigurations` now returns null for a null key rather than looking up null. I am also making the activation-style `showPopup` public so other modules can reuse it.

Related parts change to fit the project's new APIs. The interface default methods on `LoginCallback`, `SubscribeCallback` and `PopupClickCallback` become block bodies, probably so they return Unit instead of whatever the helper returns. The web login delegate publishes through `publish(getPublicationsProvider()...)` instead of the nullable `publicationsProvider?`. The `fetchSubscriptionsFinished` flag uses `set(false)`. The cancel check becomes `ArticleState.isState(articleState, ArticleState.IN_PROGRESS)`. This covers any running operation, not only a download, so the dialog stays open for all of them. `PaymentMethod` becomes `API, IN_APP, UNKNOWN`, because callers rely on the ordinal: 0 for the direct API payment, 1 for in-app. Every place that stores or compares those ordinals needs a check.

Tests should cover these points:
- A login result with only `access_token` and `refresh_token` succeeds, and one missing either token fails.
- Changing `signedIn` triggers the data and subscription fetch once, with no second fetch from `onLoginSucceeded`.
- A popup with `isVoucher` shows the input, and one with `inputHint` shows that hint.
- With `dismissOnClick` false the dialog stays open after a click, yet the click callback is still notified.
- A null popup key falls into the "No popup configured" branch.